When a driver's registration is resumed in a fresh app process, for example after the app was killed mid-registration, the registration screens start without the driver's uid. Uploads and progress are then not tied to the logged-in driver. A resumed registration should carry the stored uid, just as one started right after login does.

In LoginRegisterActivity, when startRegistration is set, the code only picks a screen: ids 2 to 4 are honoured and anything else restarts at screen 2. It never sets the uid on the DriverReg singleton. The login flow probably fills DriverReg in the same process, so the path straight from login works. A process that comes back with only the uid persisted in UserPrefs reaches this branch with an empty DriverReg. The old test hid this because it set DriverReg's uid and phone by hand before launching DagActivity.

I will set DriverReg.Instance().setUid from new UserPrefs(this).getUid() at the top of the startRegistration branch, before navigating. That covers every registration entry point, not just the one DagActivity uses. The phone is not restored here. The tests need two setups: one for a fresh process where only the stored uid exists, and one for a real login. They should check that uploads on the resumed screens reach the driver's uid.